The PkGame entity's toString builds its text through calls into helper classes with opaque names (d_2, e_2, and a_2 in android.support.v4.media and its session package). It is hard to tell what the method produces or what it depends on. The same pattern shows up in other entity classes. The goal is for toString to read plainly, give the same text as now, and no longer depend on those helper classes.

Today PkGame.toString starts its builder with d_2.h. It appends quoted string fields such as pkdate, pktime and giftImg through android.support.v4.media.session.a_2.m, which takes the builder, a value, a quote char and the next label. It ends with e_2.j on isFinish and '}'. From the call shapes, these probably just append their arguments in order and return the builder or string, but the names say nothing, so the method is hard to check. The imports of d_2 and e_2 exist only for this method.

I'll write the chains out with plain StringBuilder calls. The builder is seeded with "PkGame{pkgameid=". Each quoted field becomes append(value).append('\'').append(next label), and the method ends with append(isFinish).append('}').toString(). The field order and labels must not change. A test should compare the full toString output, including nulls for the string fields (StringBuilder prints "null") and the boolean isFinish. I'm not wrapping this in a shared helper because that would only bring back the indirection. PKInfo, PKMemberInfo and PropDriver repeat the same pattern, so they get the same rewrite. Before I delete the helper classes, I still need to check whether anything else uses them.